On the Me section's statement screen, the embedded web page currently opens every link inside the app, whatever site it points to, and its web view has file access turned on. The statement screen should show only the statement's own site. Links within that site should keep opening in place. Links to any other site should open in the user's browser instead. File access should be off. This keeps the screen limited to the content it exists to show, and sends outside pages to the browser, where users expect them.

Right now setupWebView in StatementFragment loads the statement address, enables JavaScript and built-in zoom, and calls setAllowFileAccess(true). Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any url and return true. So every link, on any host, stays inside the web view. Nothing about file access needs to stay on, so I turn it off.

For link handling, I compare the host of the clicked url with the host of the statement address, using Uri.parse on both. If they match, the link loads in the view as before. Otherwise I start an ACTION_VIEW intent with that Uri. I return true in both cases. Returning false for foreign links would only let the web view load them itself, so an explicit intent is the way to reach the browser. I pull the address into one constant so the initial load and the host check can't drift apart. The match is on the exact host, so a different subdomain counts as another site. A url with no host gives null, which never equals the statement's host, so it goes to the intent. Whether every such scheme has an activity to handle it still needs a look.

The test opens StatementMyActivity, which probably hosts this fragment, and finds the web view by wv_state. It asserts that file access is off. Through ShadowWebView it takes the last loaded url, builds a same-site page from it, and passes that page and an outside address to the client. It then checks two things: the last loaded url is the same-site page, and the next started activity is ACTION_VIEW carrying the outside address. MeTest needs imports for WebView, ShadowWebView, RuntimeEnvironment and assertFalse.